The report data classes are hard to read. Their locals and catch parameters carry throwaway names such as `str`, `i`, `th` and `th2`, and the map loops in `toString()` cast entries to `String` when the entries are already typed as strings. Rename these so they say what they hold, and drop the casts, without changing any output.

In `ReportData`, the membership loop over `ReportManager.types` uses `str` for each type. `toString()` also uses `str` for the JSON returned by `toJson2()`, and it casts `entry.getKey()` and `entry.getValue()` to `String` even though the loop variable is already a `Map.Entry<String,String>`. I will rename these to `type` and `json` and remove the casts. The entry type already guarantees strings, so `TextUtils.isEmpty`, `append` and `URLEncoder.encode` receive exactly the same values as before. The map itself still comes from the raw `(Map)` cast on Gson's result. I am leaving that cast alone, because removing it is a separate concern.

`BidReportData` and `XmsReportData` repeat the same pattern, so I will rename them the same way. Their `str` becomes `json`, their `th`/`th2` become `e`, and `XmsReportData`'s random offset `i` becomes `start`. `TrackedJsonObject` gets the same treatment, renaming the `put`/`remove` parameters to `name` and `value`. None of this changes behaviour. The existing `toString()` output tests should still pass unchanged. That includes output for empty values and for a nested or missing `ext`.